Several of our model classes, VisitorListModel among them, compare fields in equals() and check parcel arguments for null through a project-local helper, club.lc.f, whose methods are named just b and g. Nobody reading these classes can tell what those calls do without opening the helper. The same calls are spread across many models, so the confusion repeats. I want these null-safe field comparisons and non-null parameter checks written with clearly named, standard Kotlin runtime calls, used the same way in every model. Behaviour must not change: equality results, parceling and the failure on a null parcel should all stay as they are.

Right now VisitorListModel.equals() casts the other object and then walks through the fields in order: id, visitorTypeId, startDate, lastVisitedOn, and so on through to unitNumber and wingName. It returns false on the first pair that f.b rejects and true if every pair passes. writeToParcel calls f.g(out, "out") before it writes any strings. The Creator's createFromParcel calls f.g(parcel, "parcel") before it builds a new VisitorListModel from the parcel reads. From how they are used, f.b is probably a null-safe equality test and f.g probably throws when its first argument is null, naming the parameter. Before I touch anything I will open club.lc.f and confirm both guesses.

The problem is readability and consistency, not wrong results. The one-letter names say nothing, and the same helper shows up across many model classes. GateKeeperAllGuestData and GateKeeperAllDeliveryData import it. UpcomingVisitor calls it fully qualified as club.lc.f.b inside a deep chain of nested ifs. Anyone maintaining these classes has to learn what f means first.

I have two options. I could rename the helper's methods in place, or I could call kotlin.jvm.internal.Intrinsics directly, using areEqual and checkNotNullParameter. I prefer Intrinsics. It is the standard runtime class for exactly these two jobs, and its names explain themselves. Using it also removes a private indirection instead of just giving it a nicer name. I still need to confirm that the Kotlin runtime is really on this module's compile classpath, and not only pulled in at runtime by another dependency.

Equivalence is the main thing to get right. areEqual returns true when both values are null, false when only one is null, and otherwise uses equals(). If f.b does something different, such as treating null and empty strings as equal, swapping it would quietly change equality, so I will check this. Some fields are probably boxed values rather than strings, such as isPreApproved and the visitor counts. areEqual compares those by equals(), so boxed values still compare by value. The exception thrown by checkNotNullParameter depends on the Kotlin runtime version. I will compare its type and message with what f.g throws now, so any callers that catch it behave the same.

The same swap has to happen everywhere the helper is used, not only here. In GateKeeperAllGuestData and GateKeeperAllDeliveryData I replace the import and every f.b call. In UpcomingVisitor I replace the fully qualified calls inside its nested equals. Any other classes that use the helper need the same treatment. Once nothing refers to club.lc.f, it may be possible to delete it, but I need to check for other callers first. hashCode, toString and the order of parcel writes and reads stay as they are.

Tests should confirm that behaviour did not change. An instance should equal itself and an identical copy. Two instances whose fields are all null should be equal. Changing any single field, including going from null to a value, should make equals() return false. A parcel round trip should give back an object equal to the original. Passing a null Parcel to writeToParcel or createFromParcel should fail with the same exception type as before.